The Robolectric flow tests press buttons, rows and dialog OK buttons by calling performClick directly on the views. This does not work like a real user's touch, so a test can pass on a screen a person could not actually press. Every tap in these tests should go through a single helper that acts like a real tap.

In this scan-assign test, and in its siblings for manual assign, subscription upgrade, the support and dealer accounts screens and self-install, each tap is a bare View.performClick(). That fires the click listener even if the view is disabled, hidden or covered. It also skips anything the app's gesture handling would do. I want one shared entry point on SignedInApp, which already owns waitFor, follow, texts and settle. Every test then taps the same way, and any later stricter check goes in one place, not in dozens of call sites. Adding a tap helper to Screens was also possible, but SignedInApp is where the interaction and timing helpers already live.

The change here is mechanical. The scan button and the dialog OK button on the "S/N: PL542-0777" summary both go through SignedInApp.tap, and the waits around them stay the same. I still need to confirm how the helper behaves with dialog buttons and with list rows from Screens.row. Each test's existing assertions should then keep passing: result codes, the assigned id, and the subscribe step becoming clickable.